The fingerprint callback relies on bare numbers: it treats error code 7 as lockout and passes 0 as a toast duration, with comments explaining what each number means. I want these written as the framework's named constants, so the code reads clearly and behavior stays exactly the same.

In onAuthenticationError, FingerprintCallback switches on errorCode and matches only the literal 7, which the comment identifies as the lockout code. That case sends a Message with what set to -1 to stateHandler, and every other code is ignored. In onAuthenticationHelp it shows a toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. I'm replacing 7 with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and 0 with Toast.LENGTH_SHORT. The constants have the same values, so the compiled behavior should not change. The comment about the short duration becomes redundant, so I'll drop it. I'll keep the comment above the switch, since it still explains why only the lockout code is forwarded.

This is part of a broader sweep that also replaces -2 and -1 layout sizes and string service names with named constants in other classes. FingerprintManager is already imported, so nothing else is needed here. Since this is a pure renaming, a test should confirm two things: a lockout error still sends a message whose what is -1, and any other error code sends nothing.